The public helper on ErrorRouteHelper that reports HTTP errors to Crashlytics has a misspelled name, sendHttpErrorToCrashlitycs. Callers have to type the typo, and it makes the helper hard to find. It should be spelled sendHttpErrorToCrashlytics, with reporting behaviour unchanged.

The helper is a @JvmStatic function on ErrorRouteHelper's companion, so it is part of the public surface for both Kotlin and Java callers. Inside this file it is called from the error-routing branch that handles HttpException. That branch calls it after parseBodyError and then returns throwable.code(). The helper itself records only responses with code() of 500 or more, and the comments say 4xx responses are skipped while every UploadError is recorded. I'm only fixing the spelling. That means renaming the declaration and the internal call site, and leaving the threshold and filtering logic alone.

I'm renaming outright rather than keeping a deprecated alias with the old spelling. An alias would keep the typo alive, and the fix is meant to get rid of it. The catch is that other callers, probably including Java classes that call it statically, will stop compiling until they are updated. So I need to search the whole project for sendHttpErrorToCrashlitycs, including any tests or mocks that reference it by name. There's nothing new for a test to check beyond the existing behaviour: a 5xx HttpException is still recorded and a 4xx is not.